The JS bridge timing aspect is still written against an in-house weaving runtime (aop.weave.runtime), while the bridge's other aspect code now uses AspectJ's join point API. The timing advice should use that same API, so that all bridge calls keep being timed and gated as before, with one runtime throughout.

Today timeJsBridgeCall is @Around advice on method(). It takes a MethodInvocation, casts it to Invocation to get the MethodSignature name and the target through getThis(), and gates only targets that are a WebViewJsBridge. Every other target always proceeds and is timed. The new dispatch code works on org.aspectj.lang.ProceedingJoinPoint, so mixing in the older runtime's types would mean two weaving APIs in the same pipeline. That is the reason to move this aspect over and not add an adapter. The mapping is direct. The parameter becomes ProceedingJoinPoint, the casts go to JoinPoint, and MethodSignature comes from org.aspectj.lang.reflect. The names and the gating logic stay the same.

I still need to check the rest of the method body. Any proceed call on the invocation should now be the ProceedingJoinPoint's proceed(), which throws Throwable, so that exception needs handling. The method() pointcut also has to resolve under AspectJ's weaver. A test should confirm that WebViewJsBridge calls are still gated and that calls on other targets proceed and get timed.